The page header binding does not build against the rest of the app. Its fragment field uses a type with an unclear name, `t_2`. Its view model is the old `ImageEditorViewModel`, while the fragments that use the header now share the activity-scoped `MainActViewModel` and hold a `FragmentActivity`. The header should compile against the real androidx data binding API and accept the activity and shared view model the fragments actually have. Header clicks must keep working.

`PageBinding` declares `fragment` as `androidx.fragment.app.t_2`, an unclear type. `setFragment` takes the same type. `viewModel` and `setViewModel` use `ImageEditorViewModel` from an `editor` package. The constructor calls `super(0, view, (Object) obj)`. That puts the arguments in the wrong order for `ViewDataBinding`, which takes the binding component, the root view, then the local field count. The fragments that set up this header, such as `BlendFrameFragment` and the double-frame fragment, now work with `MainActViewModel` and `FragmentActivity`. So nothing they pass lines up with this abstract class.

I'll retype the field and setter to `FragmentActivity` and the view model to `MainActViewModel`. I'll also fix the super call to `super(obj, view, 0)`, keeping zero local fields. I could type the field as a plain `Fragment`, but the implementation routes the start-image click through navigation from an activity, so I'll use the type the callers already hold.

`PageBindingImpl` has to move with this. Its constructor must pass a `DataBindingComponent` through. Its setter overrides must match the new signatures, and its listener should become the generated `OnClickListener`. The callers that call `setFragment` and `setViewModel` probably need a look as well. A test should check two things: clicking the start image does nothing while the view model is null, and with both set, the click navigates from the given activity.